A player config has no way to carry ad settings today. Code that runs at setup, such as the DAI bridge choosing IMA SDK settings, has nothing on the player config to read. I want to attach an ad setup to the player config through its builder, for example a VAST or IMA config. Copying a config into a new builder must keep it, and leaving it unset must mean no ads.

Right now PlayerConfig holds the playlist, startIndex, uiConfig and the private muted and autoPlay flags, all set through its Builder. The class doc promises that a config copied into a builder keeps every value. There is no ad field, so the DAI bridge's setup path has nothing on setupData.playerConfig to check against ImaProviderConfig or EventConfig. An OMSDK test also wants to build a player config carrying a VastAdvertisingConfig. I'll add a public final advertisingConfig typed as the public AdvertisingConfig from sdk.api.pub.player.config.ads. It sits beside the other public final fields, so callers such as DaiBridge can read it directly with instanceof checks. A narrower provider type would exclude the VAST case.

Null means no ads. I won't default it to an empty object the way uiConfig defaults to new UiConfig(). Consumers already treat a non-matching config as "settings stay null", and null fails every instanceof, so that path holds. To keep the doc's promise, the copy constructor must carry advertisingConfig along with the rest. The constructor assigns it from the builder, and a fluent advertising(...) setter returns this like autostart does. Tests should check three things: a config built with advertising exposes the same instance, copying it into a builder and building keeps it, and an unset builder yields null.